The insider-activity view model still gets its stock data from the old `stockdata.Datastore` and reads its filters through the `.value` accessor. The sibling hedge-fund activity screen now uses the portfolio stock-data repository and the filter store's newer access style. This screen should do the same, so the screens stay consistent and build against the same dependencies.

`LorviLorViewModel` currently injects `stockDataStore` as a `stockdata.Datastore`. When the view model is built, it reads three filters from `LorviLorFilterStore`: the role, ranking and transaction filters. Each one is read as `.value!!` and cast to its `GlobalFilter` subtype. The hedge-fund activity view model is moving to `app.portfolio.StockDataRepository` and reading its filter store through `get()`, so this class should follow. The simplest route is to retype the constructor parameter and switch the three reads to `get()!!`. I'll keep the `stockDataStore` name so callers don't break, and keep it public `val` as it is now.

The non-null assertions and casts stay. The documented contract is still that construction throws if the store lacks filters of these exact types, and this change should not soften that. I still need to check that `StockDataRepository` exposes every member this class or its helpers call on `stockDataStore`, and that Hilt can provide it. A test should confirm that construction succeeds with populated filters and fails when one is missing or has the wrong type.